The home feed and follow list tests include scenarios that empty a list and then drive a pull-to-refresh gesture. They lean on a simulated pull and fixed 1500 ms waits, so they are slow and timing-sensitive. The suite should stop covering these empty-list refresh cases and keep only the reliable checks.

In the home fragment tests, emptyFeedStillPullsToRefresh clears `recommend` on every stored post and opens tab 0. It waits for the "没有数据" toast, publishes a recommended post, and pulls `store_house_ptr_frame`. It then waits for 3 + 1 items and idles 1500 ms. The follow activity test does something similar after reaching two rows. It deletes both follows, pulls the list's parent, and waits for the `animation` view to become visible. It then asserts zero items and zero children and idles 1500 ms. Both depend on the pull gesture finishing and on fixed idle time, which is probably the fragile part. Lengthening the waits would only hide that, so I'm dropping these scenarios rather than patching them.

I'll remove the home test outright. In the follow test I'll keep the first half, where a follow added through the engine reloads the list: item count must equal child count, and the list must reach 2 items. I'll rename it aFollowChangeReloadsTheShownList, since it no longer covers emptying. Afterwards I need to check whether `pull`, `publishRecommended`, `ShadowToast` and the `View` import are still used anywhere, and tidy whatever is left unused.